Paging a list as the user scrolls is wired up through a different listener class in nearly every screen: PagingScrollListener, ChannelScrollListener, TalkScrollListener, LoadMoreScrollListener, ScrollLoadListener, PkScrollListener and others. They do the same job under different names, which makes the paging behaviour hard to follow and to fix in one place. All screens that load more items on scroll should use one shared, consistently named loader.

In this activity, both branches of the loading code, the listAdapter path and the SoftListAdapter2 adAdapter path, attach a PagingScrollListener built around whichever adapter was just set on contentList. The retry/network-ready path does the same. Elsewhere the same role is filled by ChannelScrollListener, TalkScrollListener, PkScrollListener, LoadMoreScrollListener, ScrollLoadListener, ScrollListener and LoadMoreListener. I intend to switch all of these activity call sites to a single ScrollLoader that takes the adapter, so each screen builds the same thing with the same constructor shape. The fragments FirstListFragment and SearchResultFragment go to ItemScrollListener rather than ScrollLoader, probably because they sit outside the BaseSoftActivity hierarchy. AdSoftListActivity builds it as an inner class (this.new), so ScrollLoader probably needs to be an inner class of BaseSoftActivity.

What I need to check is that ScrollLoader accepts every adapter type passed here (listAdapter and the SoftListAdapter2 adAdapter among them) and still relies on the footer from initFooterView that each call site adds first. Comments that name the old listeners, such as the one in TaskDownloadActivity, need updating too. A test should confirm that scrolling to the bottom still asks the right adapter for its next page in both branches here.